The withdrawal code is hard to follow because the shared helpers have vague or misleading names. The callback that delivers the balance/session check result is called one thing in the withdraw presenter and another in the withdraw-to-bank screen. There are four near-identical "install the RD service app" prompts, one per vendor. Balance and minimum-amount helpers don't say which value they read or store. I want clear, consistent names used everywhere, with no change in behaviour: same validation order, same status handling, same message text for each device vendor.

Today WithdrawPresenter receives the balance check result through onSessionResult. Activity_Withdraw_To_Bank also implements ResultListener but handles the same kind of result in onStatusReceived, and its class comment describes that step under that name. Neither name says what arrives: the response carries the AEPS wallet figure under "AEPSWallet" and a second balance under "BAL". Code that sees ResultListener in both places can't tell they deliver the same thing. I'll give every implementer one name for this callback, one that says a balance result has arrived. The interface declaration and any other implementers still need a look so everything moves together.

getMinBalance reads as an account balance floor, but the withdraw-to-bank screen uses it as the smallest amount allowed for a withdrawal, so I'll name it for that. getServerBalance is the fallback wallet figure used when the status code is 1, when the code is unexpected, and when the call isn't authenticated. Calling it "server" balance is misleading because it is read locally. I'll name it after the AEPS wallet it returns. saveBalances stores both values from the response, so naming it after the wallet balances makes the pairing clearer. The argument order stays as it is: the "BAL" value first, then the AEPS wallet value.

The four install prompts (showSecugenInstallDialog, showMantraInstallDialog, showRegisterSdkInstallDialog, showScLInstallDialog) each receive a message that already names the vendor. The vendor-specific method name adds nothing, and names like ScL and RegisterSdk for Morpho and Startek are unclear. One method for a missing RD service app, with the caller's message kept word for word, is simpler than four. Before merging them I need to check that the four bodies really behave the same (layout, buttons, any store link). If one differs, it probably has to stay separate, or the difference has to be passed in. The biometric screens already call a similarly named install prompt, so the presenter and those screens would share one name. The Precision branch for device type 2 and any branch for type 3 should be checked too, in case they call a fifth variant.

I prefer renaming outright to adding the new names as aliases beside the old ones. Aliases would keep exactly the inconsistency I'm trying to remove. Renaming everything in one go lets the compiler find every caller. The related renames in other screens belong in the same pass: the permission callback and its completion method, the USB model lookup, and the preset amount chip constant.

Edge cases are mostly about not changing behaviour. The minimum-amount helper is still called on every submit, even though the presenter ignores its return value, and state is still stored before any check runs. The STCODE branches keep their order and their submit-button re-enabling, and the -2 server-down dialog and its text stay as they are. Device types outside 1 to 6 still reach the final else branch.

Tests should pin down that a successful status 0 response saves the two balances in the same order and then runs the amount check. Statuses 1 and the catch-all, and the unauthenticated path, should fall back to the stored wallet balance and re-enable submit. Each missing-app branch should show the same vendor-specific message text it shows now. Both withdraw screens should still get their result through the shared listener callback.